The track-info parser in MediaRequest holds its split fields in a one-letter array named `f`, which makes the index-heavy parsing line hard to read. It should use a descriptive name, like the other short local names being renamed across the app, while parsing behaves exactly as it does now.

`parse` does three things. It strips an optional html/body wrapper. It trims the rest and splits it on commas into at most 7 pieces, so the last piece, the song title, keeps any commas it has. It returns `TrackResult.empty()` if there are fewer than 7 pieces or if any of the first six fails `Integer.parseInt`. All of that goes through an array called `f`. Its name says nothing, and the constructor call repeats `f[0]` through `f[6]`. I'm renaming it to `fields` and leaving the regex, the split limit, the length check, the trims and the exception handling alone. This is a readability cleanup only, in line with renaming `t`, `i` and `s` elsewhere, so I'm not restructuring the parsing.

Nothing outside this method refers to the local, so no other code has to change. Existing tests should pass unchanged. If parse tests are missing, I'd add cases for a title containing commas, a body with html and body tags, fewer than seven fields, and a non-numeric field.